Photo uploads to Firebase can hang or report wrong results. If any folder holds entries that are not photos, a photo is skipped, or processing throws, the wait for the batch never ends. Failed uploads are also marked as uploaded and counted toward progress and success. Every batch should always finish, whether items succeed, fail or are skipped. Progress and the final success check should reflect only photos that were actually uploaded.

The upload path in FirebasePhotoLoadUseCase sizes its CountDownLatch from every entry in every list of photoUriMap. The latch is only released in the completion listener of putBytes. Several paths never release it: entries that are not FutureBabyPhotoItem.PhotoItem, which probably never reach the upload code; items that fail the guarding condition before locationRef is built; and items that throw and land in the catch. Any of these leaves the latch above zero, so the wait hangs. The earlier load path has the same flaw: its NullPointerException catch only logs. The completion listener also does too much. It runs for failures, so a failed upload sets isPhotoLoaded, bumps successCount and calls onProgressUpdate. Meanwhile the failure listener resets successCount to 0, which races with that increment.

I'll count only PhotoItem entries toward totalItems and make every path release exactly one count. That means the NPE catch, the skipped branch via a new else, the exception catch, and the completion listener. I'll move marking, counting and progress reporting into addOnSuccessListener and leave onFailure to report only. I'm not making the latch non-blocking, because the end-of-batch success check depends on it. Tests should cover a map with mixed item types, a skipped item, a thrown exception and a failed upload. Each batch should complete. Failed items should stay unmarked, and the count should equal the successful uploads.